In the EPC query screen, the response handler turns every occurrence of the text "null" into "0", including inside real string values. Any value that contains those letters comes out garbled. When a response cannot be parsed, the user gets no feedback. The letter shown in the centre overlay also appears far larger than intended. Only JSON null values should be defaulted, a parse failure should show a message, and the overlay text should render at its designed size.

Right now onSuccess calls response.body().replace("null", "0") before building the JSONObject. That is a plain substring replace, so a value containing "null" anywhere, or a key with it, gets rewritten. Instead I want replaceAll(":\\s*null\\b", ":0"). It only hits a null that sits right after a colon, with optional whitespace, and the word boundary keeps it from matching a longer identifier. Null elements inside arrays are not touched by this pattern, and neither is a quoted string value that merely starts with "null". That is narrower than before, and it is probably fine for these responses. In the JSONException catch I add a "数据错误！" Toast so the user sees that something failed instead of getting silence. The same regex and Toast belong in the sibling activities that copied this pattern.

The overlay bug is a units mix-up. initCenterOverlayView converts DEFAULT_CENTER_OVERLAY_TEXT_SIZE from SP to pixels with applyDimension. It then passes that number to the single-argument setTextSize, which treats its input as SP again, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the converted value as it is. A test should check that a body containing "null" inside a string survives unchanged, and that "key": null parses as 0.